The job tests lean on two shared helper classes whose names, P3Screens and P4Screens, say nothing about what they do. A reader of a test like the course, quiz, stories or article job tests has to open them to learn that one waits for screens and catches the next started activity, while the other signs a user in, downloads content and taps list rows. Give these helpers names that describe their role, and use them consistently across every test, with no change to what any test checks. The aim is job tests that read plainly.

Every job test goes through the same two helpers. From P3Screens it uses settle, which waits on a condition such as a RecyclerView adapter reaching an item count or a TextView showing a given title, and nextStarted, which returns the Intent of the activity that was just launched. From P4Screens it uses signInAndDownload (with no argument, or with an int, as in the stories test, where its result becomes MainActivity's launch intent), signInToAnOrganisation, and tapRow, which taps one row of a RecyclerView given its expected row count and the row index. The helpers work. The problem is their names. The P3 and P4 prefixes tell a reader nothing, so a test such as opensACourseThenItsFirstLesson is harder to follow than its steps deserve.

The split between the two classes does make sense, and I want to keep it. One class holds things that apply to any screen: waiting for it to settle and capturing navigation. The other holds steps that assume a signed-in user with downloaded data. I plan to rename them by role, AppScreens for the first and SignedInSteps for the second, rather than merge them into one catch-all helper, because a merged class would lose that distinction. I also prefer a clean rename to keeping the old names as forwarding aliases. Aliases would leave two spellings in use, and the opaque one would survive in new tests.

This has to be purely mechanical. In each test the method names, arguments and order of calls stay exactly as they are. signInAndDownload keeps both forms, tapRow keeps its (view, count, row) arguments, and settle still takes the same lambdas, including the adapter-identity check in the course test that waits until the lesson list stops being replaced. No assertion moves. Assertions such as the "2 lessons" and "2m" card text, EXTRA_CATEGORY_ID 5, and EXTRA_LESSON_POSITION 0 must stay as they are, so any failure afterwards points to the rename and not to a change in behaviour.

Beyond this file, the quiz, stories and article job tests need the same substitution, including the private open helper in the quiz test, which wraps nextStarted. The helper classes themselves need renaming, and other callers probably exist in files I still have to check. I'll search the whole test tree for both old names so nothing is left referring to a class that no longer exists. If SignedInSteps calls into AppScreens internally, those references change too. Comments or docs that mention the old names need a look as well.

No new test is needed, since behaviour doesn't change. The existing suite is the check. It has to compile with no remaining reference to P3Screens or P4Screens, and each job test should pass with its current assertions untouched. A repository-wide search that comes back empty for the old names is the simplest way to confirm the rename is complete.